Each group of UI tests carries its own copy of two pieces of plumbing: signing in from the Library header and waiting for the screen. The author tests hard-code Quillfeather in their sign-in and keep a private wait that moves the clock and waits longer. The review tests keep their own sign-in that takes credentials, and their own task drain. The copies drift apart and are easy to misuse. I want one shared way to sign in as any account and wait for the sync, and one shared way to wait on the UI.

Today AuthorsRun.signIn switches to the Library tab, taps ll_login on the first row, idles the looper and drives the login WebView through TestLogin.signIn with Quillfeather's credentials fixed in place. ReviewsRun has its own signIn that takes a user name and password. AuthorsRun.passTimeUntil polls for up to 60 seconds, idling the main looper 100 ms at a time. Its comment gives the reason it exists instead of UiWait: lists load 300 ms after they are asked for, and the first sign-in of a run, with its sync, can take longer than UiWait's 10 s.

I'm moving sign-in into TestLogin as one call that takes the activity, user and password. AuthorRulesTest and AuthorJobsTest then pass "Quillfeather"/"quill11", and the reviews tests pass their own accounts, including moonlit_ink. The author-side passTimeUntil calls become UiWait.until, and ReviewsRun's drainTasks moves into UiWait as well. The cost is that UiWait.until now carries both of passTimeUntil's jobs. It must advance the Robolectric clock so the delayed list load fires, and its timeout has to cover a cold first sync. I still need to check UiWait and extend it if it lacks either. Keeping passTimeUntil as a second, slower wait would bring back the split I'm removing.

Once no caller remains, AuthorsRun drops passTimeUntil, signIn and their now-unused imports (WebView, PreferenceUtils, TimeUnit, BooleanSupplier). ReviewsRun's signIn and drainTasks probably go the same way. Three tests should pin this down. The follow failure after TestSite restarts should still show its toast through UiWait.until. Sign-in should still subscribe to the author_12 channel. The first test of a run, which pays for the full sync, must not time out.